The pay screen tests, such as the password reminder test, start a stub pay server but never sign in. The screens they drive then run with no signed-in session, which real users never do. Each test should start from a signed-in account so the stub server answers the way it does for a real user.

PasswordReminderActivityTest already starts an EltarexServer in a @BeforeClass method and closes it in @AfterClass. Between those two, nothing establishes a session, so every @Test builds its activity as if no one were logged in. The same gap is in MailAuthActivityTest, BiometricsSettingFragmentTest, OtpMailInputFragmentTest, CreditCardChargeActivityTest and others. So I am giving them all one shared setup: a static signIn from PayScreens, called with the stub account "1234567890" / "pass1234".

I call it from a per-test @Before, not once in @BeforeClass. Robolectric probably resets the application and its stored session between tests, so a one-time sign-in might not last past the first test. signIn is declared to throw Exception, so the @Before method does too. I need the static import of signIn and the import of org.junit.Before. A test should then show that the existing assertions still hold once the session is real.